Suspend functions in ApiService that return Result<T> misbehave when a call finishes without suspending. Kotlin callers expect the plain value there, but Retrofit hands back a boxed Result, which breaks the caller. Both the app's service wiring and the API rules test need to get correct values either way.

Right now ServiceProvider builds the Retrofit instance with the JSON converter and CoroutineCallAdapterFactory, then calls plain create(ApiService::class.java). For a suspend function declared to return Result<T>, the compiled Kotlin caller treats a direct, non-suspended return as the unboxed inline value and only a resumed value as a boxed Result. Retrofit returns the boxed Result on both paths, so whenever a call completes without suspending, the caller gets a Result where it expects the raw value. The call adapter can't fix this because it works with Call and never sees the direct return. I'm wrapping the service in a Proxy. It forwards each call to the Retrofit implementation, rethrows the target exception from InvocationTargetException, and unboxes through Result's unbox-impl only when the method is a suspend one, meaning its last argument is a Continuation.

Non-suspend methods and non-Result values pass through unchanged. COROUTINE_SUSPENDED isn't a Result, so it is left alone. The resumed path still goes through the continuation, which receives the boxed Result as Kotlin expects. ApiRulesTest builds its own ApiService, so it has to switch to createWithResult as well, or it would test different behaviour from the app. A test should pin down that a Result-returning suspend call that completes immediately produces the right value at the call site, and that errors still surface as the original exception rather than a reflection wrapper.